The fiscal reports read the current fiscal year through a field on AccountingDialogs named `codeC`, an unclear name that says nothing about what it holds. This covers the net consolidated debt report, remaining payables, QDD, the balance annexes and the personnel expense reports. Anyone maintaining them has to guess its meaning. The field should have a name that plainly says it is the fiscal year, with report output left exactly as it is.

In this debt report, `AccountingDialogs.codeC` is used in three places. It goes into the "titulo" parameter after the slash, into the "exercicio" parameter as a string, and into the first bind parameter of the balance query next to `mes`. In every one of these spots it is plainly the accounting year. Other reports use it the same way. RptQDD even builds Calendar dates from it. The field's meaning is settled, and only its name is opaque. I would rather rename the field itself to `exercicio` than add a second alias field or a getter. An alias would leave two names for the same state. A getter would touch every call site anyway and change nothing about the data.

This is a pure rename. The type is still an int, and the value and the bind positions stay the same, so titles, parameters and query results must come out identical. The declaration in AccountingDialogs and every reference to it have to change together, or the build breaks. That includes report classes outside the ones I'm editing here, and I still need to search the project for any leftover `codeC`. A compile is the main check. A useful regression test would generate one report for a known year and compare the "exercicio" parameter and the title text against the values produced before the rename.